The `richText`/`richType` binding on a TextView crashes when the bound string is null or has fewer than two characters. It should instead show whatever text there is, colouring up to the first two characters red or blue according to the flag, and never throw.

Right now `setRichText` wraps the nullable `text` straight in a `SpannableString` and always sets a `ForegroundColorSpan` from 0 to 2. With a null string, the constructor fails. With an empty or one-character string, `setSpan` is given an end past the length and throws an out-of-bounds error. Either case brings the screen down as soon as the binding runs, which is easy to trigger with a null field in a data-binding layout.

I'll replace null with an empty string and cap the span end at `minOf(2, content.length)`. Skipping the span entirely for short text would also work, but clamping keeps a single code path and still colours a lone character. An empty string then gets a zero-length span, which I believe `setSpan` accepts. The red/blue choice stays the same. Tests should cover null, "", a single character, and a normal string in both flag states, checking that nothing throws and the span covers the expected range.